Several Robolectric screen tests each choose a spinner entry by its visible label, but they borrow the helper for this from whichever test support class is nearest. Some use PublicVoterSupport, another uses Job83ObjectionReportTest. The wanted outcome is one shared way of picking spinner items by label, used everywhere, so the tests stop depending on each other's support classes.

Today the emergency-contacts test chooses "Brother" in relative_Spinner through PublicVoterSupport.pick. Its sibling tests do the same for districts and local bodies. One district-objection test even reaches into Job83ObjectionReportTest.pick, which couples one test class to another's internals. The label-picking helper exists in more than one place. Some tests still select by index, and an index breaks quietly if the downloaded list changes order. I am moving every caller onto a single pick in com.alnovia.alnovia.LegacyLogin. That class already looks set up as the shared harness for the older screens, since it also gains a next helper. This is better than keeping several copies or promoting one test's private helper.

For this file the work is only a new import and replacing PublicVoterSupport.pick with LegacyLogin.pick. The label, the spinner id and the assertion that the list has one row stay exactly as they are. The other test classes need the same swap. The election-results test also moves from index 1 to picking its program by name. What the tests should pin down is that pick finds the item by its text. It should probably also fail clearly when the label is missing, rather than leaving the default selection in place, but that behaviour of the new helper still needs a look.